Read the success flag of `RetrofitBaseBean` as a property rather than calling `isSuccess()` in the response observers, including the resource-read video observer. Mixed access styles for one flag are confusing and could break the build. Observer behaviour must stay exactly as it is.

Today `ResourceReadVideoObserver.onChanged` calls `isSuccess()` on the `RetrofitBaseBean<ResourceVideoBean?>`. On success it takes `getData()`, returning early on null. It only hands `playURL` to the `JzvdStd` player when the URL is not null or blank. The same call form appears in many other observers. The success flag on `RetrofitBaseBean` is probably exposed as a Kotlin property, so I want every caller to read it as `isSuccess`. I am not adding a function-style alias on the bean because that would keep two access styles for one flag. I still need to check how the bean declares it.

This is purely a call-site change. Failed responses, null data and blank or missing play URLs must still leave the player's current source alone. I am not unifying the mixed `getData()` and `data` usage here. Every remaining `isSuccess()` call in the project has to change together, or the build probably breaks, so I will search for them. A test should check three cases: a failed response does not touch the player, a success with a blank URL does nothing, and a success with a real URL sets it.